The complaint-type spinner callback is written against types whose names are unclear (u.d, u.b, u.n_2), and it reads the status code and body through opaque fields (response.a.i_3, response.b). That is hard to read, easy to break, and out of step with the Retrofit networking the app uses. It should use the standard Retrofit callback, call and response types and their public accessors, with the same behaviour.

Right now the callback implements u.d over a list of ComplaintType. onFailure takes a u.b. onResponse takes a u.b and a u.n_2. It gets the status through response.a.i_3 and the list through response.b. Nobody can tell from those names what they hold, and reaching into internal fields ties the class to the response object's layout. Retrofit's Callback, Call and Response types are the real contract, and code() and body() are their stable public accessors. So I'll switch the imports and signatures to retrofit2 and use those accessors. I won't add a wrapper, because a wrapper would only hide the same problem behind one more layer. The logic stays exactly as it is. The progress dialog is hidden before the code check, so it goes away on success and on error. On a 200 the list is stored on the activity, and the blank ComplaintType("", 0) is appended at the end so that selectionIndex still matches the server indices.

The same rename is needed in IpcaComplaintTypesCallback, in ComplaintListCallback, and in the anonymous callbacks in QNetComplaintListFragment. QNetClient's method signatures probably need to accept retrofit2.Callback as well, and that still needs a look. A 200 with a null body() would still fail at the add, the same as before. A test should feed in a 200 response with a list and check that the blank entry ends up last and the earlier indices are unchanged. It should also check that a non-200 response and onFailure both hide the dialog.